Several screens still use bare numbers for API error codes, request codes and analytics action codes. One example is the play-tour dialog, which checks for error 3006 to detect a balance too low in fish coins. These magic numbers are hard to read and easy to get out of sync. They should be replaced with named, shared values so intent is clear and each code is defined in one place.

In the play-tour dialog, onApiError compares rs_code against the literal 3006. When that code arrives, it opens PlayTourNotEnoughDialog with the server message. Every other code shows a toast, and the comment says so by naming 3006. Other screens use the same pattern: request codes such as 313 and 1003, and counter action ids such as 7 and 2. I want one named constant for the not-enough-fish-coins code in the shared constants class, FishConstants. The dialog will then reference it and import it, and the comment will describe the condition instead of the number. Behaviour must not change, so the constant has to equal 3006 exactly. The rest of the branch stays as it is, including the owner-activity guard and setting the owner activity on the recharge dialog.

The same cleanup goes into the detail screens and the move-by-manager screen. Shared request codes must keep their values, because startForResult and onActivityResult cases have to agree. A test should check that a 3006 response still opens the recharge dialog and that any other code still only shows a toast.